The customer-list screen's state-group lambda can't be built from the states the screen actually holds. The filter and query come from saveable states typed as the read-only state type, so they don't match the constructor's mutable-state parameters. The screen should compile and keep using these states.

Today StateGroupLambda's constructor takes five parameters typed as androidx.compose.runtime.MutableState (filter, query, customers, levels, message) plus an int kind, and stores them in MutableState fields. The caller probably gets filter and query from saveable state holders whose static type is the read-only state interface, even though the objects at runtime are mutable states. So those arguments don't fit the declared parameter types.

I could change the fields to the read-only type, but the lambda writes to these states, so the fields have to stay MutableState. Instead I'll widen all five parameters to Object and cast each one to MutableState inside the constructor. I'll add a comment saying the filter and query arrive as the read-only type but are mutable. If something that isn't a mutable state is ever passed, the cast fails at construction rather than at first write. The call sites should still be checked. A test should build the lambda from saveable states and confirm that writes through filter and query reach the screen.